The upgrade panel no longer builds against the shared drawing helpers. It still reads a font-width field and calls a digit-drawing routine under names the helpers class does not provide in that form. The panel needs to compile again. The upgrade screen's arrow rows should keep lining up around the centre arrow at x 88. The exchange screen should draw the player's gold with the same number routine and digit strip it already uses for silver. Without this, both the skill upgrade and the silver-to-gold exchange screens are broken.

Right now the upgrade panel's second page draws each "old → new" label pair around x 88. The left label ends half a character left of centre, the green arrow is centred at 88, and the right label starts half a character right of it. That half-character offset comes from Utils.fontWidth. The rows sit at y 48, then 68, 88 and 108 for pairs (2,3), (4,5) and (6,7), and a null left label skips its row. The helpers class now exposes the measured width of one full-width character as charWidth, taken from font.charWidth('我'), so fontWidth no longer resolves. I'll point all four offsets at charWidth. The value means the same thing, half a CJK glyph either side of the arrow, so the layout and the row logic stay as they are.

The exchange screen has a second mismatch. Silver is drawn with Utils.drawNumber at (60, 82) using images[8] and 7×9 digits. Gold, at (110, 122), goes through Utils.drawDigits with the same argument list. drawDigits probably isn't among the helpers any more, and even if it were, there's no reason for the two counters to render differently. I'll switch gold to drawNumber with its arguments unchanged, rather than adding a drawDigits alias back into Utils that would have to be kept in step with drawNumber.

Other callers in the project may still use fontWidth or drawDigits, and that needs a project-wide search. MainMenuScreen is being moved onto Utils.drawPanel and renamed methods at the same time. A quick check should confirm three things: the panel compiles, the arrow rows are symmetric around 88, and silver and gold render with identical glyphs at their two positions.